Several Robolectric UI tests each repeat the same four lines to act as a TV. Each one pauses the choreographer with a 16 ms frame delay, turns on the leanback feature and takes the window out of touch mode. The copies can drift apart, so if the TV setup ever has to change, every test must be edited by hand. Tests should share one definition of "running on a television".

At present WatchlistToggleTest, TvRemoteTest, CloudManagerTest, SettingsTest, TrailerTest and AddonInstallTest each set up the TV inline. Each one calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), declares FEATURE_LEANBACK on the application's shadowed PackageManager, and calls setInTouchMode(false) on the instrumentation. These are the same four calls, copied word for word. The test helper file in com.ralvonia.tv.run already collects shared steps such as pressRemoteKey, awaitText and clickText, so an internal asTelevision() there fits best. A JUnit rule or a base class is the other option, but AddonInstallTest sets up inside the test body, after StandIns.start(), rather than in @Before. A plain function keeps that ordering and works in both places.

Each test's @Before, or the inline spot in AddonInstallTest, then becomes a single call. TrailerTest keeps its decoder setup after that call. The imports that are no longer used have to go. Shadows.shadowOf stays wherever it is still used, as in WatchlistToggleTest and TrailerTest, and SettingsTest keeps RuntimeEnvironment. The helper file needs the PackageManager, InstrumentationRegistry, RuntimeEnvironment and ShadowChoreographer imports. Behaviour should not change, so the existing tests passing as they are is the check.